The "my sign-ups" and "my favourites" screens behave badly when a load fails, for example when the device has no network. The pull-to-refresh spinner should stop and the list footer should say "网络请求失败", so the user knows the request failed and is not left watching an endless spinner or an empty list. This should hold for a failed refresh after a successful first load, and for a failed first load followed by another pull. It needs an automated test.

The sign-ups screen shows its lists in tabs, and the favourites screen has one list inside a refresh layout. I still need to check their failure callbacks, but the complaint suggests they only handle success. When a request fails, nothing clears the refreshing state, and the footer probably stays on whatever it showed before. The fix belongs in those activities or adapters: on failure, call setRefreshing(false) and set the footer to "网络请求失败". I'll also check what the footer shows when a list is empty. The sign-ups list currently shows "暂无相关信息", and that text must stay for an empty but successful load.

Testing this needs a few things. There must be a way to make requests fail. Dropping the shadowed ConnectivityManager's active network info makes HttpUtils fail every request, which is closer to real life than faking server errors. The footer reader and the pull-to-refresh helper exist today only as private statics in FindingJobsTest, so I'll move them, along with scrollToEnd, into AppTestSupport and add networkDown next to the server setup. The pull helper sets refreshing and calls the listener through reflection on mListener, because Robolectric can't perform a real drag. The sign-ups tab's refresh layout has no convenient handle, so for now the test reaches it by walking up three parents from the RecyclerView. That is fragile and worth revisiting.

The test covers both orders of events. On sign-ups, it waits for the empty "暂无相关信息" footer, takes the network down, pulls, then expects the failure text and no spinner. On favourites, which opens with the network already down, the first load must already show the failure. A second pull after settling must leave the spinner off and the failure text in place, so repeated failures don't bring the spinner back.